The photo-editing actions on My Page and the selector that screens use to observe upload progress do not agree on where the upload state lives. The actions read and write the upload state under the logged-in session state. The selector reads it under the logged-in profile state. A change made by one of these actions can therefore fail to show up where the UI looks, or an action can act on a stale value. The upload state should have one home in the logged-in state, and every action and observer should use it. The visible behaviour of each photo action should stay as it is.

Every MyPageEditPhotoAction reads `state.loggedInState.sessionState.uploadState` and writes its result back through `state.setUploadState(...)`. Most of them first check that the value is an `UploadState.ImageState` and return the state untouched when it is not. RefreshMe and ToIdeal skip that check and rebuild whatever subtype is current from `me` via `toIdealFromMe`. The selector base class used by the UI walks `loggedInState.profileState.uploadState` instead. So the reading path and the writing path point at two different fields. Unless `setUploadState` quietly writes to both, which I doubt and should still check, a screen bound through the selector may never see what these actions produce.

The cause is that the upload state has been split across two parent objects, session and profile, with no single owner. I will move it under one node of the logged-in state, `presentation`, and point both the selector and every action at `loggedInState.presentation.uploadState`. A targeted fix would be to point the selector at `sessionState`, or the actions at `profileState`. I am not doing that because the split would stay in the model and the next caller could pick the wrong branch again.

For writes, I will replace the dedicated `setUploadState` with `state.withState(...)`. The class already declares `LocalTransformer<AppState, UploadState>`, so a generic way to put a scoped `UploadState` back into `AppState` fits that contract better than a setter named after one field. It probably also lets other local transformers share the same write path. `withState` has to place the value at exactly the `presentation.uploadState` path the selector reads, or the mismatch simply moves elsewhere. That is the invariant I care most about.

The per-action behaviour must not drift. The ImageState guard stays as it is in ReloadPhotos, RegisterImage, RegisterImageForPhotoRequest, ToLoading, ToLoadingWithImages, ToError, RegisterImageDone, DeleteImageDone and SwapImage, and a non-image state still passes through unchanged. RefreshMe and ToIdeal still apply `toIdealFromMe` to any subtype. I am not adding a guard there, since that would change what they do outside the image flow. The transitions themselves stay the same: resetAdHocState, toIdealFromMe, toUploading, toLoading, toLoadingWithImages, toError, toCompleted, toWaiting and toIdeal(images).

Other code has to move with this. AppState's logged-in part needs the `presentation` holder and the `withState` helper. The `ScopedStateSource` contract changes shape: the selector base now implements `select` and `syncState`, and exposes `currentState` rather than `get()`. Its comment says the store's LocalDispatchScope drives `syncState`, which calls `execute` with the selector and the store as dispatcher. Every subclass of `SelectorTransformBase` will need an `execute` implementation. Any remaining reader of `sessionState.uploadState` or `profileState.uploadState` elsewhere has to be found and redirected. Once that is done, `setUploadState` can probably go away.

Tests should pin down the round trip. Dispatching any of these actions, then reading through the selector built by `select`, should return the transformed upload state. For each guarded action, a non-ImageState input should come back identical. RefreshMe and ToIdeal should update a non-image state from `me`. SwapImage should use the given list. DeleteImageDone should end in waiting while RegisterImageDone ends in completed. Finally, because the selector walks the path afresh on every read of `currentState`, a read after a later dispatch should reflect the newer value rather than a cached one.